Each time the settings screen reloads its person-center banner ad, it starts a new load without cleaning up the ad from the previous load. Old banner instances can pile up, keep resources and callbacks alive, and possibly keep showing or reporting. The previous ad should be released before a new one is requested.

Right now loadAd() returns early when isActive is false. Otherwise it gets IAdSAReportApi from GwCompoMediator and assigns bannerLoadApi the result of PrinodexAdMgr.INSTANCE.loadBannerAd with the frameLayout, TYPE_PERSON_CENTER_BANNER, getAdsWidth() by a quarter of that, and a 5000L value. The old bannerLoadApi reference is simply overwritten. Whatever that old load holds, likely a view in frameLayout plus its listeners, is never torn down. When loadAd runs several times, each earlier ad is orphaned.

The fix is to call destroyAd() on the existing bannerLoadApi before reassigning it, guarded by a null check because the first call has nothing to destroy. I do this right before the new load rather than somewhere else, so the "replace" step in loadAd always tears down first. I leave the onPause early return as it is and update the doc comment to say each call destroys the previous ad. Tests should check that a second loadAd destroys the first ad exactly once, and that the first call and a call after onPause destroy nothing.